The stock check and the cart call used by the add-to-cart buttons have names that read awkwardly at the call sites. The check is phrased as "all variants unavailable" even though the comments around it talk about being out of stock. The add call spells out "with variant" on a manager that also handles wishlist counts. Every add-to-cart listener should read clearly and consistently, with no change in behaviour.

Today this listener calls ShopUtils2.allVariantsUnavailable(loadedProduct.getVariants(), true) to decide between the cart path and the back-in-stock notice. The surrounding comment already calls that case "out of stock". When no matching cart item exists, it calls addToCartWithVariant on the wishList manager with the product, the id string, the selector list, the selected variant ids, taxRate and a quantity of 1. The logic is fine. The names just don't match how the code talks about them, and the same pattern appears in many sibling listeners (AddToCartWithSnackbarListener, AddToCartClickListener2, 7 and 9, VariantAddToCartClickListener, and others).

I'm renaming both helpers outright rather than adding aliases, because two names for one operation would drift. That means the definitions in ShopUtils2 and in the cart/wishlist manager probably need renaming too, and every caller across the project needs updating in the same change. I still need to search for any remaining uses of the old names. Arguments, the meaning of the true flag, and the branch structure all stay as they are.

Tests should pin down that behaviour is unchanged. With notifications on and the variants out of stock, the notify path is taken. Otherwise an existing item's quantity goes up by one, a new item is added with quantity 1, and the badge counts refresh afterwards.